The request/reply class is called Message2, and that name leaks into every request builder and message filter. The trailing "2" suggests a second or replacement type that doesn't exist. The codebase should refer to it by a plain, descriptive name so readers aren't left wondering what the "2" stands for.

Today MessageRequests builds its "msg", "dlvr" and "opentab" requests as Message2 objects, sets the type from kind, and returns them typed as Message2. The other request builders (account, thread, media) follow the same pattern. The filters' matches methods take a Message2 as well. Nothing in the class's behaviour explains the "2". Its own comment describes it simply as one request or reply. So the fix is a rename only. I'm choosing an outright rename over adding an alias or subclass because nothing would justify keeping two names.

In this file, the return types and constructor calls of sendMessage, deliveryStatus and openTab change. The field values and setType calls stay exactly as they are. Every import and filter signature elsewhere has to follow, or compilation breaks. The field callers reach this class through also probably deserves a clearer name than chatRequests. The compiler is the main check here. A quick test that openTab still yields text "opentab" with the userid set would confirm nothing shifted.